In MonitorSdk.init, the URL parameters are named monitorUrl and reportUrl, but each holds a list, and the first is actually passed on as config URLs. The names mislead readers and callers. They should describe what they carry, with no change in behaviour.

Right now init takes a List<String> named monitorUrl and hands it to MonitorFactory.setConfigUrls under aid. It takes another List<String> named reportUrl and hands it to MonitorFactory.setReportUrls. The singular names suggest one URL, and "monitor" doesn't match where the value ends up. I'll rename them to configUrls and reportUrls to match the setters they feed. Java parameter names aren't part of the override signature, so ISDKMonitor implementers and callers aren't affected. Still, the interface declaration probably wants the same names for consistency, and I should check it.

Order matters and stays as is. Both URL lists are registered before MonitorFactory.init, and reporter is fetched afterwards. The commonParams-to-JSONObject conversion is untouched too. There's no logic to test beyond the existing path: a test should confirm that the lists passed in reach the config and report registries for that aid. In the same spirit I'm also tidying the constructor parameter name in TouchDelayDetectProxy.